The dialog box always fills the whole screen, with only a thin margin around it, even when it holds a one-line message. Short prompts leave a large empty panel. The box should size itself to its content, sit centred vertically, and still never grow past the canvas.

Right now `Dialog.paint` fills and outlines a rectangle from (4, 4) to the screen size minus 8, and starts drawing text at a fixed y of 10. Nothing about the content affects the frame's size. I want the height computed from what is drawn. That means one row per item, or per line, or a single row if neither exists, plus a title row when `title` is set. Each row takes the font height plus 2 of spacing. The image height plus 4 is added when there is an image, and a fixed 24 covers the padding. I cap the result at `screenHeight - 8` so an overfull dialog behaves as it does today. I centre it with `(screenHeight - height) / 2`.

After the box is drawn, content starts 6 pixels below its top. That keeps the same offset the fixed 10 gave relative to the old top edge of 4. I size the frame this way rather than changing how content is laid out. One thing still needs a look: the later drawing code uses `y` as a running position, and it may rely on absolute coordinates near the bottom, such as the soft-key hints. A test should check a one-line dialog against a many-item dialog that reaches the cap.